The lambda classes in this package that wrap a lazily resolved ViewModel store owner are built on their own base class and lazy holder type, not on the standard Kotlin ones. Lazies that come from Kotlin code cannot be passed in directly. They should work with standard Kotlin lazies and lambdas, so they fit with the rest of the Kotlin code.

Today StoreOrMessageLambda extends LambdaBase. In its store-lookup branches (cases 23 to 25 and the default branch) it casts owner to LazyHolder2, calls getValue, casts the result to ViewModelStoreOwner and returns its getViewModelStore. The sibling providers do the same cast inside invoke. Their constructors also take a LazyHolder2. That ties every caller to the custom holder, even though it only seems to play the role of a Kotlin Lazy. I plan to switch the base class to kotlin.jvm.internal.Lambda and cast to kotlin.Lazy everywhere. The other option is to have LazyHolder2 implement Lazy, but that keeps a parallel type that adds nothing.

The behaviour should stay the same. The owner is still resolved on each store-lookup call. Unknown ids still fall through to the store lookup, and a non-Lazy owner there still fails the cast. The comment above default names LazyHolder2 and needs updating to Lazy. Other switch cases that treat owner differently need a check, and so does every call site that builds these lambdas, since the constructors of the siblings now take Lazy. A test should show that a store-lookup id returns the wrapped owner's ViewModelStore when owner is a Lazy.